When a simple OK/Cancel dialog is cancelable and the user closes it with Back or a tap outside, the listener hears nothing. Callers then wait for a decision that never arrives. Closing it that way should count as Cancel.

Today createSimpleDialog builds an AlertDialog with a title, a message and setCancelable(cancelable), plus OK and Cancel buttons. Each button reports to the SimpleDialogPopUpListener. When cancelable is true, Back or an outside touch closes the dialog through the cancel path. No handler is attached to that path, so the listener gets no callback. I will attach a cancel listener on the builder that calls listener.onCancelButtonClick(), guarded by a null check, as the button handlers probably are too.

I use the cancel listener rather than a dismiss listener. Dismiss also fires after OK and Cancel clicks, so the listener would get two callbacks. The cancel listener fires only on cancel-style closes, and Back or an outside touch can trigger it only when cancelable is true. The javadoc needs a line saying Back or an outside touch reports Cancel. Tests should check that Back triggers exactly one onCancelButtonClick, that OK still triggers only the positive callback, and that a null listener does not crash.